When a camera already runs firmware as new as, or newer than, the firmware the phone would push, the upgrade path should not reinstall or downgrade it. Installing should still report success and leave the camera's version unchanged, so users never lose a newer build.

The upgrade flow goes through UpdateDogState.install, which takes a BindUtils.DevicePortrait carrying the camera's cid, network, os, mac and a version string, plus a LAN address. A camera whose reported version matches the target version, here "1.0.2", should be treated as already current. The call should return true rather than failing, and it should not rewrite the camera's version to something older. Whether install compares versions today, or simply pushes whatever build it holds, still needs a look in UpdateDogState.

I'm pinning this down with a test in FirmwareUpgradeTest, next to the existing case for cameras off the phone's network. It takes a wired camera, sets camera.version to "1.0.2", and builds a DevicePortrait with that same version. The address comes from the smartcall.lan system property. The test asserts that install returns true and that camera.version is still "1.0.2" afterwards. Those two assertions cover both the reported outcome and the absence of a rollback.